Callers have to downcast values they get from the viewer API: the main frame's overlay view to HQ_OverlayView, page views to DV_PageView, and book pages to SignPage. These casts clutter the code and hide mistakes until runtime. The accessors should return the concrete types directly, so callers can use the results without casting.

In Display, the work-timer path checks that mMainFrame.getOverlayView() is not null, then casts the result to HQ_OverlayView to reach getBook(), and clears the strokes on each page of the book. The cast is only needed because getOverlayView() is declared to return a more general type. WSPDFView has the same pattern with getPageView() cast to DV_PageView and book pages cast to SignPage. I want the accessors typed precisely, probably by narrowing their return types, so the compiler checks the types instead of a runtime cast.

Once getOverlayView() returns HQ_OverlayView, the cast here and its import go away, and the null check and stroke clearing stay as they are. The signature change on the main frame, the doc viewer and the book's getPages() is in other files, and every other caller and override needs a look, because a subclass returning the old wider type would no longer compile. A test should confirm that the strokes still empty on the timer event when an overlay and a book exist, and that nothing happens when either is null.